The file server accepts any number of connections and keeps each session open for as long as the client holds the socket, even when the client has gone silent. A busy or careless client population can pile up open sessions without limit, and abandoned connections are never cleaned up. Operators need two settings: a cap on how many clients are served at once, where a connection beyond the cap is told clearly that the server is full (the MAX_CLIENTS_REACHED error) rather than silently dropped, and an inactivity timeout after which a quiet session is closed. Zero should mean no limit for either.

Right now the accept handler configures the new channel as non-blocking and registers it with the selector, attaching a fresh Session, with no bookkeeping at all. The run loop blocks in selector.select() with no timeout, so if nothing happens on any channel the thread never wakes. A Session already records its last activity through markLastActivity, but nothing reads that value. A session ends only when a state's read or write reports it is no longer alive, or when the current state becomes null, and then process calls session.close directly.

For the client cap I want the refusal to go through the normal protocol, not just a closed socket, so the client can raise a specific exception instead of a vague I/O failure. The clean place for that is key validation. ValidateKeyState already picks an ErrorCode and sends it back, so I mark the Session as refused when it is built and have that state answer MAX_CLIENTS_REACHED before it checks the key. That needs a new constructor argument and an isRefused accessor on Session. I could close the channel straight away in accept, but then the client would see a reset and could not tell it apart from any other failure. In the server I keep a plain int count of served sessions. Only the selector thread touches it, from accept and from closing, so it needs no synchronisation. A refused session never increments it, so it must never decrement it either. For that I route every close through one private close(Session) helper that checks isRefused. The two settings themselves are volatile because setters run on other threads.

For idleness, the loop has to wake even when there is no traffic. I pass idleTimeout to select. Zero means block indefinitely, which lines up with "no limit". After each pass over the selected keys I walk all registered keys and close any session whose last activity is older than the timeout. I skip keys with no attachment, because the server channel's key carries no Session, and keys that are no longer valid, so a session already closed is not counted twice. Closing inside the loop over selector.keys() should be acceptable because a cancelled key is only removed from the key set on the next select. Still, I should confirm that Session.close cancels the key or closes the channel. The check also needs idleTimeout > 0, since otherwise every session would look expired.

Changing the timeout after the loop is already blocked only takes effect on the next select call. That is acceptable for a configuration setting.

Tests should pin down three things. With a max of one, a second open fails with MaxClientsReachedException. After the first client closes, the slot is freed and a new open succeeds, which proves the counter is decremented. With a short idle timeout, a session left untouched well past it fails on its next operation.